Vehicle tracking's ten-second polling guard is unreliable. Poll times are rounded so coarsely that two taps far more than ten seconds apart can still be refused as "Vehicle Polling", and whether a quick second tap is refused depends on timing luck. A poll should be refused only within ten seconds of the last one, so users can refresh bus positions when they are allowed to.

The tracking screen stores the current time, the logged time read back from the aggregate vehicle-track cursor, and their difference as floats. A float has a 24-bit mantissa. At current epoch-millisecond values that means neighbouring representable values are 131072 ms apart, so timestamps snap to coarse steps. The old test even waited to land inside one step before tapping twice. As a result a refresh after more than ten seconds can look like no time passed and be refused, while two quick taps that straddle a step boundary can look minutes apart.

I'll change loggedtime, currentdateinmillis and difftime to long and read the column with getLong instead of getFloat. Adding a tolerance instead would leave the rounding in place. The value also passes through the feed utilities' current time, VehicleTrackingResultParser's timestamp, and insertvehicleTracking's ploggedtime, so those become long too. The stored column probably needs a look to confirm it keeps integer precision. The test should show a quick second tap being refused, and a tap after more than ten seconds going through and showing the buses again.